The task storage cannot load a single task of a given type by its id. Delivery, client-return, bank and "jalratro" tasks can only be reached in other ways. Screens and flows that hold a task id need a direct per-type lookup that returns the stored task, or nothing when the task is absent.

TaskStorage is an abstract class whose operations return RxJava types. Nearby are updateDeliveryComment and queryOrderTask, which both return Completable. Nothing on it fetches one task row of a specific kind by its Long id, so callers that know an id have no clean way to get the DeliveryTaskDb, ClientReturnTaskDb, BankTaskDb or JalratroTaskDb. I add one abstract method per task type, each taking taskId: Long and returning Maybe of that type. Maybe fits the need: zero or one result, where a missing row completes empty and is not an error. Single would force callers to catch a not-found exception. A single generic lookup would lose the concrete type. The names are unclear and not uniform: queryTaskItems, findTaskById, queryTaskPostings, getJalratroTaskById. I keep them as they are so they match the other files in the same change.

Every concrete subclass of TaskStorage, probably a Room DAO, now has to provide these four methods with queries against the right tables. The call sites in repositories still need a look. Tests should check that each method emits the matching row for an existing id and completes empty for an unknown id. They should also check that an id belonging to a different task type does not come back under the wrong type.